When the app walk-through starts another activity, the printout shows only the bare intent and a raw dump of its extras. For a share action the useful part, the shared text inside the chooser's wrapped intent, is not readable. The log should show the wrapped intent and the text being shared.

Right now, after each step the code takes `shadowOf(activity).nextStartedActivity` and prints the intent. It then maps every key in `extras` through `extras.get(k)`. For a share sheet the started intent is a chooser. Its extras hold the real ACTION_SEND intent under `Intent.EXTRA_INTENT`. Dumping that nested Intent through its `toString` does not show the EXTRA_TEXT payload, so I never see what text would be shared. The untyped `Bundle.get` call is also deprecated.

I'll read the nested intent with the typed `getParcelableExtra(Intent.EXTRA_INTENT, Intent::class.java)` and print its `EXTRA_TEXT` next to it. That needs the `Intent` import. When there is no wrapped intent, as with a plain activity start, only the started intent is printed and nothing else. If the wrapped intent has no text, the value prints as null. The typed overload probably needs a recent API level on Robolectric's SDK, which I should check. There is no test for this output, but I should run the flow once and confirm that a share step prints its text.